The view-binding classes raise their "missing required view" errors through a helper in a logging package, app.log.BundleAdapter. These failures have nothing to do with logging or bundles. They should go through a helper that is plainly about errors, so the code reads honestly and the failure path is easy to find.

Today ActivitySettingBinding's bind method looks up the resource name of the missing id and passes "Missing required view with ID: " plus that name to BundleAdapter.fail. The comment after the call says the return of null is reached only if fail() does not throw. Other binding classes use the same pattern with BundleAdapter.throwNullPointer, and BannerItemBinding also calls fail. The behaviour is fine. The problem is the dependency: error reporting sits under app.log in a class whose name suggests bundle handling. I want both entry points, fail and throwNullPointer, to live in an errors.Failures class and every binding to import that instead.

I keep the method names and the message text identical, so the rename is mechanical and the thrown errors do not change. It has to cover every binding that imports BundleAdapter, including ones I am not editing right now. I still need to check whether anything else uses BundleAdapter before I retire it. A test should inflate a layout with a required view absent and check that bind throws with the same "Missing required view with ID: " message and the resource name.